The pro upgrade's product list is a hardcoded copy of the monthly, yearly and forever ids. It misses the other plans that the subscription configs declare, such as discount, no-trial and group plans. Those plans are then unknown to the store and get no prices. The pro products should cover every plan the configs use, with the paywall's three main plans still first.

Today `premiumProducts` lists three literal products: a monthly subscription, an annual subscription and a one-time purchase. `products` prepends `Removeads` to that list. SubscriptionConfigs separately declares its own products, including discount, no-trial and group plans. Because the ids live in two places, any plan the configs use beyond those three never reaches the catalog, and the store probably never queries prices for it. I want one source of truth. I will build the list from SubscriptionConfigs: its monthly, yearly and forever base products first, then everything in its `allProducts` that is a `Product`. I keep the base three up front so the paywall's order stays stable.

`allProducts` likely repeats the base three, so I apply `distinct()`. That depends on `Product` having value equality, which I still need to check. The `filterIsInstance` guards against a wider element type. Tests should check that the paywall shows the store's price for each of its three plans, with the second plan selected.